In the vertical push room screen, swiping horizontally to enter or leave clear mode only works once. After the first swipe shows or hides the menu, the touch handler on the root view stays stuck in its sliding state. Later swipes then fail to toggle clear mode reliably. Each new horizontal swipe should be recognized fresh, so users can switch clear mode on and off as often as they like.

Today the root view gets an anonymous SKSlideToucher built around clearSlideListener. When a horizontal scroll crosses the threshold, it calls onScrollShowMenu or onScrollHideMenu, and those call clearModePanel.showClearMode or scrollAndDismiss. The toucher probably keeps an internal sliding flag once a gesture is classified. Once the panel takes over the display, the gesture's end may never reach the root view's listener, so the flag is never cleared, and the next swipe is read as a continuation or ignored. The fragment holds no reference to the toucher, so it can't reset it.

I'll keep the toucher in a public field, slideToucher, and attach that same instance as the touch listener. Both scroll callbacks will call a resetSliding method on it before handing off to clearModePanel. That method belongs in SKSlideToucher, which needs editing in its own file. It should clear whatever state marks a gesture in progress, and it should be safe to call mid-gesture. I prefer resetting from the callbacks over building a new toucher each time, because it keeps one listener and needs no rewiring. A test should show that a show swipe followed by a hide swipe, and then another show swipe, each fire the matching callback.